The custom views read their XML attributes through an aliased import of the generated `R.styleable` class (`StyleableAttrs`). In some files this alias sits next to a plain `today.pump.R` import. Each lookup should use `R.styleable` directly so every view follows one obvious, searchable convention.

In the arrowed loading button, `today.pump.R` is already imported, and `today.pump.R.styleable` is also imported under the alias `StyleableAttrs`. The only place the alias is used is the `obtainStyledAttributes` call for `arrowedLoadingButton`, so the same class is reachable under two names. I'll drop the alias import and write `R.styleable.arrowedLoadingButton`. The existing `R` import covers it, and behaviour stays the same because the alias and the direct reference name the same generated array. The index reads (0 enabled, 1 loading, 2 title) are untouched.

The same alias appears in the other views: the arrowed button, `CommonLoadingButton`, `LicensePlateRuView`, `RetryEmptyView`, `SuffixEditText` and `PredefineTransformedTextureView`. Each gets the same treatment. Where a file has no `R` import yet, I add one, probably needed in `SuffixEditText` and `PredefineTransformedTextureView`. `CommonLoadingButton` also aliases `ResourcesCompat` as `ResourceLoader`, so I un-alias that too, and I update the comment there that refers to `StyleableAttrs`. A compile plus a grep for leftover aliases is the real check. A test inflating a view with attributes would only confirm nothing changed.